The area rating dialog no longer builds against the current view model and rating dashboard helper. Their way of exposing the merged disposal-point list and the top-rating setup arguments has changed. The dialog should compile again and keep showing every disposal point in both the list and the top ranking section.

Right now AreaRatingFragment reads `viewModel.allDisposalPointsInOneList` as a property in two places. The first feeds the `RatingDisposalPointTypeRecyclerViewAdapter` when the dialog is created. The second goes to `RatingDashboardUtils.setUpTopRatingLayout` with `MetaFilterType.ALL`, using named arguments `layout` and `list`. The view model now exposes the merged list through `getAllDisposalPointsInOneList()`. The helper's parameters are now called `filterFragmentAreaRating` and `arrayList`. Because the call uses named arguments, the rename breaks it even though the order and types look unchanged. The same accessor reshuffle is happening in other screens, so I match the new surface here rather than add a property alias back onto the view model, which would leave two ways to read the same data.

One thing to check is whether `getAllDisposalPointsInOneList()` builds a fresh list on each call. If it does, the adapter and the top layout each get their own copy. That is probably harmless for read-only display, but it needs a look. Any other callers of `setUpTopRatingLayout` that use the old argument names also have to be updated. A test should confirm the dialog opens and that the adapter and the ALL top ranking show the same set of disposal points.